The message list's pull-to-refresh header now occupies a row in the list's adapter, so the start test's expected counts are off by one. The test should still confirm that the first page shows 20 messages and that scrolling to the last message loads more.

The start test opens the message tab, takes the ListView from the PullListView, and waits until the adapter reports exactly 20 items. It then selects position 19 to reach the bottom and waits for the count to become 24 once the next page is appended. The pull list now adds a header row, and the adapter returned by getRefreshableView().getAdapter() probably wraps the data adapter and counts that header. So the first-page count becomes 21 and the next-page count becomes 25. Selecting 19 would no longer land on the last data row.

I keep the data expectations and shift every adapter position by one for the header. That means waiting for 21, selecting 20, then waiting for 25, with a short comment on the first wait to explain the extra row. I could unwrap to the inner data adapter instead, but that ties the test to the wrapping class. The other call sites and the PullListView change itself still need a check to confirm it is exactly one header.